Picking a sticker from the thumbnail strip in the photo editor no longer matches how the editor is built. The editor screen now uses the app's own sticker overlay, placed on the photo layer, and the app's own bitmap helpers. The thumbnail list still relies on the older sticker API and layout. Tapping a sticker thumbnail should again drop the full-size sticker onto the photo, centred, with its longer side half the screen width. It should be movable, flippable and removable like any other sticker, and its thumbnail name should be kept for later lookups.

Today the adapter's click handling has two branches, and each does the same work. It creates a sticker and gives it match-parent params aligned to the top and bottom of R.id.image. It adds the sticker to activity.editorLayout and loads the full-size encrypted bitmap by stripping every "thumb_" from the name. It then scales the bitmap so its longer side is screenWidth / 2, multiplying before dividing to keep precision. It hands the result to sticker.setBitmap(..., true) through ImagePickerUtils.scaleBitmap and tags the sticker with the thumbnail name. That all targets the old sticker class and helpers. EditActivity2 now imports app.ui.view.StickerView instead of the frameeditor core version, and photopicker.ImagePickerUtils, and it already calls ImagePickerUtils.resizeBitmap for its own scaling.

The new StickerView shows its bitmap through setStickerBitmap(Bitmap, boolean reset). When reset is true, it clears the matrix and centres the content. Its documentation says its content corners are in photoLayout's coordinates, so the sticker has to live in activity.photoLayout rather than editorLayout. Otherwise hit-testing of the corner buttons and the drag area would be off. I keep the call shape and the true reset flag, because a freshly picked sticker should start centred. I switch the scaling to resizeBitmap so the adapter uses the same helper as the activity rather than keeping a second scaling path alive. The sizing arithmetic, the width >= height test and the tag stay as they are. That means a square image still takes the width branch.

Some points need a look. The ALIGN_TOP and ALIGN_BOTTOM rules only work if R.id.image is a sibling inside photoLayout. Since RelativeLayout silently ignores rules for views outside it, I need to confirm the layout. Centring only happens once the view has a non-zero width. If setStickerBitmap runs before layout, onSizeChanged does the centring, which covers a sticker added and filled in the same frame. I also need to check that nothing else still reads stickers from editorLayout, such as saving or deselecting. Otherwise stickers added here would be missed.

A test should click a thumbnail in each branch and check four things. photoLayout gains one new StickerView child. Its tag equals the thumbnail name, still including "thumb_". Its bitmap's longer side equals screenWidth / 2, and the other side keeps the aspect ratio. Its content rect is centred in the view once it has been laid out.